The navigation route classes build their argument lists through `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`. These are a dependency-locator class and an animation class that have nothing to do with navigation. Route argument declarations should depend on the navigation and collection APIs they actually need. That makes the routes clearer and keeps them decoupled from unrelated modules.

Right now `PaymentDetailRoute` sets its route to "payment/detail?keyData={keyData}". Its single `keyData` argument is built by calling `AnimatedVisibilityEffect.navArgument` with `ExtendedNavArgumentConfig.config21` and wrapping the result in `DependencyLocator.listOf`. The sibling routes follow the same pattern: `ReasonRoutes`, `PaymentMethodRoute`, `ChargeLemonRoute`, `WebViewRoutes`, `PhotoCardRoute`, `AlarmEditBaseRoute` and others. They build navigation arguments through a class named for animation and wrap lists through one named for dependency lookup. That ties the routes to unrelated packages and hides what the calls actually do.

I'll point each call at the real owners instead: `NamedNavArgumentKt.navArgument` from androidx.navigation and `CollectionsKt.listOf` from kotlin.collections. The old imports go. Argument names and config objects stay exactly as they are. I'm not adding local wrappers, because a shim would only move the indirection somewhere else. The array form of `listOf` used in `WebViewRoutes` and `PhotoCardRoute` needs the same treatment. A test should check that each route still exposes the same argument names in the same order.